The toString() of IntFunctionGraphProps, like those of the other graph property classes, copies every field into a throwaway local (z, i, f, i2…) before building the string. This is noisy and hard to read. The methods should read the fields directly, with output unchanged.

Right now IntFunctionGraphProps.toString() copies visible, strokeColor, strokeWidth, fillColor, fillAlpha and barWidth into locals with unclear names like z, i, f, i2, i3 and f2. Then it joins them into "IntFunctionGraphProps(isVisible=..., ..., barWidth=...)". The locals add nothing. They only make the reader match short names back to fields. I'll reference this.visible, this.strokeColor and the rest straight in the concatenation. Each field is read once either way, so the string comes out the same. The label "isVisible" stays as it is, even though the field is named visible.

The same pattern appears in IntegralProps, FunctionGraphProps and AxisProps, so I'll clean those up together and keep their labels and field order as they are. AxisProps already reads generator directly, which shows the direct style works fine. A test should build a props instance with known values and check the exact toString() output, labels and field order included.